The theme toolbar and several screens hide, show and inflate views by calling helpers in unrelated libraries whose names say nothing, such as a gson internal class's `f.I`. That is hard to read and ties UI code to library internals. Replace these calls with a clearly named helper of our own.

In TryToolBarLayout, the two places that set the theme logo fall back to `f.I(themeLogo)` when there is no icon or drawable. That `f` is `com.google.gson.internal.f`, an internal class of a JSON library. From the other call sites I take it to be a "set visibility GONE" helper, with `g0` as its visible counterpart and `d_2.a` elsewhere doing layout inflation. Its name tells a reader nothing, and it depends on a class that was never meant as an API.

I am adding a small `utils.ViewUtils` holding `inflate`, `gone` and `visible`, and I will switch every caller to it. In this file that means calling `ViewUtils.gone(themeLogo)` in both logo paths and dropping the gson import. Behaviour has to stay the same. The logo is hidden without taking up space when there is no icon, and it is given the drawable otherwise. A test should set a null icon and assert the logo view's visibility is GONE, then set a non-null icon and assert the drawable is applied. The unrelated `l_2` import stays as it is.